The `Friend` data class exposes its yes/no status checks as get-prefixed functions: `getIsFollowed()`, `getIsFollowing()`, `getIsFriend()`, `getIsConnected()`, `getIsNameless()`, `getIsRequestReceived()`, `getIsRequestSent()` and `getHasMultipleContacts()`. This reads awkwardly in Kotlin and does not match the property style used elsewhere in the code. These checks should be read-only properties instead, such as `friend.isFriend` and `friend.hasMultipleContacts`. Every result must stay exactly as it is today, including the rules for which fields count toward being nameless and which statuses count as connected.

Each check is a parameterless function that derives its answer from existing state. Most compare `friendStatus` against a single `FriendStatus` value. `getIsConnected()` accepts either `Friends` or `RequestSent`. `getIsNameless()` requires `firstName`, `lastName`, `userName` and `email` all to be empty. `getHasMultipleContacts()` tests whether `phones.size + emails.size > 1`. Inside the class, `getInitial()` and the invite-params branch call two of these by their function names. The `get` prefix is what makes them read oddly.

I'll turn each one into a `val` with a custom getter and keep the bodies unchanged. Because these getters have no backing field and are not constructor parameters, the data class's `equals`, `hashCode`, `copy` and `toString` are unaffected. Any field-based serializer probably won't see them either, but that still needs a check. I'll update the two internal call sites to `isNameless` and `hasMultipleContacts`. Call sites in other files need a project-wide search, since any remaining `getIsX()` calls will stop compiling. Java callers are a separate case. For a Kotlin property that starts with `is`, the Java getter is `isFriend()` and not `getIsFriend()`. `hasMultipleContacts` compiles to `getHasMultipleContacts()`. So Java code needs a look too.

Tests should confirm that behavior is unchanged. Each status property should be true only for its own `FriendStatus`. `isConnected` should be true for both `Friends` and `RequestSent`. `hasMultipleContacts` should be false at one total entry and true at two, for example one phone and one email. A contact with only a phone should still be nameless, so `getInitial()` returns null even when `displayName` has text.